The album-loading code in the talk album picker is hard to read and easy to break. The bucket loop reads columns by bare indices even though named index constants already exist, and the comment above those constants admits the mismatch. The result check compares against a literal 1 with a comment explaining that this means the first user result code. Local names such as a, m and cursor2 say nothing. I want this cleaned up so the code states its intent directly, with no change in behaviour: the same albums, the same counts, the same thumbnails and the same result forwarding.

In the album-building loop I walk the bucket cursor. For each row I create an Album and fill bucketId from cursor.getInt(0) and name from cursor.getString(1). Just above the loop, IDX_BUCKET_ID and IDX_DISPLAY_NAME are declared "to match the projection order", and the comment says outright that the loop uses the literals instead. So the constants and the loop can drift apart without anyone noticing. The fix is to read through the constants and trim the comment to its first sentence. Their values are 0 and 1, so the reads do not change.

Inside that loop I also fetch a ContentResolver into a local cr on every iteration, only to make one query. Calling getContentResolver() inline lets me drop both the local and the ContentResolver import, which nothing else in the file uses after this, as far as I can tell. The inner cursor becomes countCursor, since all it does is carry the count(*) row. I am leaving its column reads as 0 and 1. That projection is defined inline and has no constants of its own, and inventing more for two columns would add noise. The comment about the undefined DATA path on an unordered aggregate stays as it is. I am renaming, not changing the query, so album.recentImgUri keeps whatever path the provider happens to return. The close() call and the rewind-and-keep-open handling of the bucket cursor also stay exactly as they are.

In onActivityResult the check is resultCode == 1, with a comment explaining that 1 is Activity.RESULT_FIRST_USER. Writing Activity.RESULT_FIRST_USER in the condition makes that comment pointless. I shorten the comment to the part that still says something: the intent is forwarded unchanged with the same code. The setResult call already uses the constant, so the check and the forwarding now read alike. Both sides are the same value, so behaviour cannot change.

In the adapter's getView, the local m becomes album. I keep the comment about resetting the tag on every bind, because it explains why onClick can trust getTag on recycled rows. One existing quirk deserves a note. The click listener is attached only when cnt is greater than 0 and is never cleared otherwise, so a recycled row could keep a listener. That is outside a pure rename, so I don't touch it here. The effect is small anyway, since onClick reads the tag, which is always current.

I considered going further, for example with try-with-resources or a projection constant for the count query. I held back because the goal is readability without behavioural risk, and each of those would change resource handling or structure in ways worth reviewing on their own. The Korean inline comment on the result check stays.

Verification is mostly behavioural equivalence. The album list should show the same names and counts as before. The "all" entry's total should be the sum of the per-album counts. Rows with a thumbnail path should still show an image. Picking images should still return RESULT_FIRST_USER with the gallery's intent to the caller. Since no logic changes, a test that feeds a fake cursor with known bucket rows and asserts the resulting Album fields would pin the column mapping to the constants, and a test on onActivityResult could check that only REQ_SEL_IMGS with RESULT_FIRST_USER finishes the activity.